The approval center screen breaks after it is recreated, for example after rotation or when the app is restored from the background. The four tabs (pending, processed, my sent, copy to me) still show, but switching tabs or applying the type and status filters no longer affects the lists on screen. The screen should behave after recreation exactly as it does on first open, because users lose the ability to browse and filter approvals.

Right now `pending`, `processed`, `mySent` and `copyToMe` are `val`s built when the fragment object is constructed, and `pages` is a list captured once from them. On first creation the setup branch commits a transaction that adds each page (probably under the tags `approval_page_0` to `approval_page_3`) and hides every page except index 0. After recreation that branch is skipped, and `childFragmentManager` restores its own fragment instances. My fields, however, still point at brand-new instances that were never attached. Every show/hide or filter call then goes to fragments that are not on screen.

My fix is to turn the four fields into `var`s. In the recreation branch I look each one up by its tag, cast it to the expected type, and keep the fresh instance only if the lookup fails. `pages` has to become a computed getter. Otherwise it would keep the stale list captured at construction. I prefer this to removing and re-adding fresh fragments on restore, because that would throw away the restored page state. One edge case remains: if a tag is missing, the fallback instance is still never added to the manager. I should confirm that tab and filter code tolerates that, or add it there. A test should recreate the activity, then switch tabs and apply a filter. It should check that the visible fragment reacts, and that each entry of `pages` is the same instance as `findFragmentByTag` returns.